Coroutine launches in these classes go through the synthetic default-argument helper with nulls and a magic mask value of 3. That hides which context and start mode are used. Each launch should state its context and start mode explicitly, so a reader sees them at the call site, with unchanged behavior.

Right now PromotionAppsFetcher hands the parsed list to the main scope by calling BuildersKt.launch$default. It passes two nulls for context and start, then the block, then the mask 3 and a trailing null. The local comment even has to explain that mask 3 leaves both at their defaults. That is the readability problem: the call site hides what it relies on. The same pattern appears in many other classes, including GridPaintInitializer, LoadDraftCoroutine, IncomingSmsHandler and ScheduledMessageScheduler. So I want every one of them to use the same explicit form, not just this file.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to. This keeps the launch in the same scope with the same block, and it still returns immediately. I need imports for both types. The comment about nulls and the mask will be stale afterward and should probably be reworded. A test should check that the view-update coroutine still runs on the main scope and that the fetcher still returns Unit.